The shelf item factory still uses the old names for the library state and for the helper that works out where a shelf should scroll to its last-read book. The fragment and the other listeners now use the new names. The factory must follow suit so the shelf view builds again and behaves as before.

Today the factory reads the shelf list through `shelfView.library.shelves`, both in `getCount` and when it binds a cell. It also calls `LibraryShelfFragment.lastPositionRatio` with the shelf and `shelf.shelf.getLastBookPosition()` to restore each row's horizontal scroll. The fragment and its helpers are moving to a more uniform vocabulary: `libraryState` for the state object, `layoutRow` in place of `resetCell`, and `getBookOffset` in place of `lastPositionRatio`. `ItemAnimationListener` already uses the new names. The object behind `shelfView` here is probably the fragment that `setupShelfView` passes into the factory, so it should have `libraryState` with the same `shelves` list. I still need to confirm that.

This is a pure rename, so I keep the logic the same. The null check still gives zero cells when there is no state, the position bound check stays, and the scroll value is computed from the same arguments. I don't add wrappers or aliases for the old names, because that would leave two vocabularies side by side. Any other caller of the old names still needs a search. A test should check that the cell count is zero when the state is null, and that a bound cell scrolls to the same offset as before.